The filter screen for usage history has butterknife @BindView annotations with no view ids on any of its fields. Many other fragments and dialogs in the app have the same problem. Without ids, the binding cannot link these fields to their layout views, so the screens cannot bind their date pickers, spinner, switch, category list and buttons. Each annotated field needs to bind to its matching view so these screens work again.

In UsageFilterFragment every view field carries a bare @BindView. That includes the start and end date picker sections, the order-by section and its lines, the start and end date text views, the order-by spinner, the exclude-free switch, the others label, the categories layout and the positive and negative filter buttons. Butterknife needs a resource id in the annotation to know which view to look up, so as written these fields cannot be bound. I am restoring the id on each field from the layout: for example R.id.ll_date_picker for mDatePickerSection, R.id.order_by_spinner for mOrderBySpinner, R.id.sw_exclude_free for mExcludeFree, and R.id.button_filter_positive and button_filter_negative for the two buttons.

Other fragments have the same bare annotation: several web view fragments bind R.id.wv_content, along with PointsFilterDialogFragment, the list fragments and others. They get the same treatment, field by field. The field names and types stay the same, so the code that uses them should not need to change. Each id still needs checking against the matching layout XML, especially the unclear ones such as line_top_type for mLineTopOrder. A simple check is to inflate the filter fragment and confirm that every bound field is non-null.